The register phone-check action posts its result events with bare integer codes: 3 for success and 4 for an error message. The subscribers have to know what those numbers mean, and nothing ties them to the event type. The codes should be named on the event itself, so that poster and listener agree by name. The other auth actions (login, reset, reget password, extra message) need the same cleanup.

Right now RegisterCheckNumAction posts RegisterCheckNumEvent in several places. It posts code 4 with a localized message when StringUtils.isPhone rejects the number. It posts code 3 with the phone number when Http._analysData accepts the response. It posts code 4 again with the exception or Volley error message when the request fails. These literals are unexplained, and the same event codes probably appear as literals wherever the event is handled. A renumbering on one side would silently break the other.

I'm giving RegisterCheckNumEvent named constants for the two meanings, OK and MSG_ERROR, and using them at every post site. I'm keeping their values at 3 and 4 so that any listener still comparing against numbers keeps working. A plain-int constant also fits the existing constructor without changing its signature, which an enum would not. The control flow stays exactly as it is, including the cases where nothing is posted because the message is empty.

The sibling actions get the same treatment with their own event classes, matching the codes they post today. Subscribers should be checked and switched to the constants. A test should confirm that an invalid phone yields MSG_ERROR with the login_error_phone_str text, and that a successful response yields OK carrying the phone number.